The image manager keeps two background file-loading threads under the names mImageFileTask1 and mImageFileTask2. The names do not say what each one is for. One serves images that are already on disk, and the other serves images that have just finished downloading. Anyone reading or changing the queuing logic has to trace every call site to learn which thread gets which work, which makes it easy to enqueue onto the wrong one. The two fields should have names that state their roles, and behaviour should not change. The sibling ImageManager, which has the same numbered-task pattern, should be made consistent as well.

The constructor creates two ImageFileTask threads. Each one gets the shared mBitmapCallback and is started. Only the second is also given setDownload(false). The destroy path interrupts each thread and sets it to null. There are two producers. In the bitmap lookup path, a cache miss where the file is non-empty on disk, or where the get type is not INTERNET, queues onto mImageFileTask1. When a file is empty and the type is INTERNET, the request goes to FileDownloadManager.requestDownloadFile. Later, the broadcast handler receives the ImageTask. If its status is FileTaskStatus.SUCCESS it queues onto mImageFileTask2, and if the status is FAIL it calls sendBroadcast. So task 1 is the local-file queue and task 2 is the downloaded-file queue. Nothing in the names says so.

The problem is only about naming. I will rename mImageFileTask1 to mLocalFileTask and mImageFileTask2 to mDownloadedFileTask. I considered adding comments on the numbered fields, but comments don't travel to the call sites, and the mix-up happens at the call sites, in addTask. I also considered folding both into a single queue, but that would change behaviour. The split probably exists so that download-completed work doesn't wait behind local decodes. I'm not going to revisit that here. The setDownload(false) call stays on the second task exactly as it is now, and the first task keeps not setting it. I'm not changing which thread gets which configuration, only what the fields are called.

Every reference has to move together: the field declarations, the constructor setup, the destroy block, the addTask in the lookup path, and the addTask in the broadcast handler. Because these are private fields, the compiler will catch any reference I miss in this class. I should still grep for reflective or string-based access, though I don't expect any. The other ImageManager has bitmapDecodeTask1 and bitmapDecodeTask2 with the same local-versus-download split. Its comments already describe the roles. I'll rename those to localDecodeTask and downloadDecodeTask across its fields, constructor, destory(), the FILE and existing-file INTERNET paths, and the download-success callback, so both classes read the same way.

No behaviour changes, so a test only needs to pin routing and lifecycle. A lookup for a file that already exists on disk should be handled by the local task. An INTERNET image whose download reports SUCCESS should go through the downloaded-file task, and a FAIL should broadcast without queuing anything. After destroy, both threads should be interrupted and nulled. If these tests already pass, they should keep passing without edits beyond the field names.